The views package has several custom widgets that each re-implement the same tweak: swipe-disableable pagers and fully expanded list views. Each copy has its own touch or measure override. Consolidate them so each behavior lives in one place and existing callers such as setSlide keep working unchanged.

ViewPagerSlide currently extends ViewPager directly and keeps its own slide flag. While slide is false, its onInterceptTouchEvent and onTouchEvent overrides return false, so swipes are ignored and only code can change the page. The project already has ScrollableViewPager, which probably does the same thing through setScrollble. So this class duplicates that logic. NoScrollListView has the same kind of overlap with ListViewForScrollView, which it is being moved onto.

I'll make ViewPagerSlide extend ScrollableViewPager. setSlide stays as a thin forwarder to setScrollble, so existing callers and layouts that reference ViewPagerSlide don't change. The field and both touch overrides go away, along with the now-unused ViewPager and MotionEvent imports. I could delete the class and rewrite its callers, but that touches more code for no gain. I still need to check that ScrollableViewPager's default is scrollable, matching the old slide = true, and that it blocks both intercept and touch. A test should pin down that setSlide(false) stops swipe paging while setCurrentItem still switches pages, and that setSlide(true) brings swiping back.